Reading the current user is hard to follow: every caller goes through `e.f.a.e.b.b().getUserVo()` and similar one-letter names. The session holder, its accessor and related presenters and enums should get readable names project-wide, with no change in behaviour, so call sites say what they do.

In TextRightViewHolder.show, the avatar comes from `b.b().getUserVo()`, a call on a class named `b` in package `e.f.a.e`. From the call sites, that class holds the signed-in user, the token and the switch settings, and `b()` returns one shared instance. The name tells nothing, and the short letter names clash: MessageFragment mixes `e.n.b.b.b.b` and `e.n.a.a.b.b` as interfaces it implements. So I'm renaming the holder to SessionStore, with `getInstance()` as the accessor. In this file that means one import and one call. Behaviour stays the same: the row still reads the user record, never the ImageText.

This is a pure rename, so every reference has to move at once or the build breaks. That includes CommonParams, SignUtils, the activities, MessageFragment (where the presenters, views and enums get names too), and the Robolectric test. Compiling the whole project is the main check. The existing test, which asserts the user is null after logout, should pass unchanged once it uses the new name.